Our ViewModels call the shared launchFlow helper with different parameter names depending on where they live. The community form uses flow, success, validator and loading. The live screens use block, isShowLoading, successCallback and refreshTime. The local-social order screen uses request, requestBody, loading and onSuccess. This makes the code hard to read and easy to get wrong. Every call site should use one consistent set of names: requestCall, successBlock, beforeRequestCall, showLoading, and delay for polling. The community form ViewModel also needs to accept upload results where the image list may be null.

In the community form ViewModel, getPostDetail, the topic and circle loaders, and publish all call launchFlow with flow and success, and publish also passes validator and loading. Other ViewModels call the same helper with yet other names. The helper's signature is being unified on requestCall, successBlock, beforeRequestCall and showLoading. Any caller still using the old names stops compiling, so this file has to move to the new names along with the rest. The lambdas themselves stay the same. Each one still assigns the LiveData, calls showLoading?.invoke(it), or runs successCallback.

The publish path has one more mismatch. The uploadFiles callback currently declares images as non-null String. The upload helper probably reports images as nullable now, matching how videos is already typed String?. I'll change the lambda parameter to String?. The value is assigned straight to imgesUrl. That field probably already accepts null, but it is worth checking so the assignment still compiles.

I'm renaming rather than adding overloads or aliases. Keeping two sets of names would leave the inconsistency in place. Because Kotlin named arguments are checked at compile time, a clean build will catch any call site I miss. The beforeRequestCall still returns publishPostLiveData.value, so a missing body is handled the same as before. The choice between publishPost and updatePost still depends on whether the body has an id. A useful test is that publishing with a null images result still reaches the request and that successCallback fires on success.